Several methods assign a freshly built object to a local variable and return that variable on the very next line. Static analysis flags this as a redundant local, and it adds noise when reading the code. Make these methods return the expression directly, with no change in behaviour.

In GRuntimeValue, the addElement override builds an ArrayValue around a single-element array holding newValue, stores it in a final local av, and returns av. fromBoolean likewise stores the result of new GRuntimeValue().setAsBoolean(value, null) in a local before returning it. The same pattern occurs in ThreadPool's task submission and in both getAsFileEvenIfNotExistsQuiet variants in FileLocatorUtils. In every case the local is written once and read once, so it adds nothing. It is not used for debugging, for a null check, or for narrowing the type.

I am inlining each local into the return statement. I considered leaving the locals in place with a suppression, but nothing depends on the name, so that is pointless. Evaluation order and the type returned stay the same. For ThreadPool, the comment about setTask running outside the pool lock still holds, because the call stays where it is. No new test is needed. The existing tests should still show that fromBoolean returns a value set to the given boolean and that addElement produces a one-element array.